List-typed parameters and fields across app.core use the opaque type g0v. It says nothing about what the value is, and callers cannot pass a standard immutable list without going through it. Replace it with the real immutable list type from kotlinx.collections.immutable everywhere, so signatures are readable and interoperable, with no behaviour change.

In this file, iterateAfterLoad takes its items as g0v. It calls on50.l0 on the composer, starts a replace group with the given id, and only then takes items.iterator(), so the iterator is obtained after the composer is prepared. The only thing it needs from the type is iterator(). The same g0v type appears in the Default data class, the lazyRow and grid helpers, statisticRows, and several lambda dispatchers that cast their state to it. Changing the type in one place alone would break the casts and calls elsewhere, so every site moves to ImmutableList together. Where the element type is unknown, ImmutableList<*> is used, the raw form in Java, and RouletteState is kept in Default.

I am not wrapping or converting anything. Values from producers such as tqh.S and gsg.l0 are assigned straight to ImmutableList with no cast, so they now have to actually return ImmutableList or those assignments will not compile. Those producers still need a look. The call order in iterateAfterLoad stays as it is. A test should confirm that the load and startReplaceGroup calls still happen before iteration, and that the iterator returns the list's elements in order.